The crosshair background effect can start a cycle without its point ever being placed at random. If the first draw of a cycle happens after frame 0, the point moves on from stale or zero coordinates. Every cycle should begin at a fresh random spot.

Today drawCrosshair randomizes pointX, pointY and the directions only when frameCount is 0. Otherwise it moves the point one pixel per redraw and reverses it at the edges. reset() zeroes frameCount and elapsed, but nothing ties placement to an actual draw. If frameCount has already gone past 0 by the time the crosshair is first drawn in a cycle, the randomizing branch is skipped. That could happen if frames are counted before a canvas draw, or if the first draw comes late. The point then carries the previous cycle's position, or defaults of zero, probably with zero direction.

I'll track placement explicitly. A pointsPlaced flag is cleared in reset(), checked alongside frameCount == 0, and set after randomizePoints runs. I keep the frameCount check so the existing behaviour at frame 0 stays. The positive width and height requirement for Random.nextInt is unchanged. A test should reset, advance frameCount past 0 without drawing, draw, and confirm the point falls within the canvas bounds and that dirX and dirY were set.